Some local variable names in the login and signup submit listeners are misleading. The no-internet AlertDialog is held in a variable called `adb`, the mobile number passed to the OTP request is called `id`, and the signup tasks have names like `clickedTaskACTIVATION`. Renaming them to say what they hold makes these handlers easier to read and maintain, and behaviour must not change.

In `LoginSubmitListener`, the no-connectivity branch opens the data roaming settings. It then builds an AlertDialog, sets a title, a message and an "Ok" button using `DismissDialogListener.dismissListener`, and shows it, all inside a try that ignores failures. That dialog is stored in `adb`, which reads like a builder and not the dialog that `create()` returns. Further down, the text from `mobileInput` is stored in `id` before being handed to `SendOtpTask`, even though it is the user's mobile number. I am renaming these to `dialog` and `mobile`. `SignupSubmitListener` gets the same treatment: `clickedTaskACTIVATION` and `clickedTaskRegistration` become `verifyOtpTask` and `signupTask`.

These are purely local renames, so no callers outside each method are affected. I am keeping the string concatenation, the try/catch, the `!!` assertions and the order of `triggerSmsRetriever` before the request as they are. That keeps the change limited to naming. Tests need only confirm the same behaviour: the dialog still shows with the same text, and `SendOtpTask` still gets the entered number.